Toggling app notifications from the toggle click handler writes the push opt-in through a separate PushNotificationManager singleton. It does not go through the instance the application owns and initialises at startup. The user's choice should land on the application's manager, so push state stays consistent wherever it is read.

Right now the CLICK_TOGGLE_APP_NOTIFICATIONS handler in ApplicationManager calls PushNotificationManager.getInstance().setPushEnabled(isChecked). Library's init calls application.getPushNotificationManager().initWithApplication(application). If getInstance() and the application getter do not return the same object, the opt-in lands on an instance that was never initialised. Then the state the rest of the app sees can disagree with what the user picked. I'll route the call through NitroApplication.getInstance().getPushNotificationManager(), the same path Library uses. That lets me drop the now-unused import. I would rather do this than keep the static accessor and try to make it return the shared object. Going through the application matches how the other managers here are already reached, like the analytics and settings managers.

SettingsManager's push-toggle path has the same static call and needs the same swap. Any other getInstance() callers probably deserve a look too. The rest of the handler stays as it is: stashing the callback in clickData and branching on isChecked. A test should turn notifications off through the toggle and then confirm that the application's push notification manager reports push disabled, and the same for turning them back on.